Our custom form fields (floor, per-floor room count and others) get their input mode from bare integers or Android's InputType constants. Readers can't tell whether a field is numeric, decimal or signed. Each call should state the mode by name, with keyboards behaving as they do now.

In this screen, `floor` (a FloorTextView) and `room_num` (a SingleTextView) both get `InputType.TYPE_CLASS_NUMBER` through `setInputType`. Elsewhere the same custom views get bare numbers like 2, 4 and 5. That suggests the views read the argument as their own small code, not as a platform InputType flag. Passing the Android constant only works if its value happens to line up with the view's code, and it hides what the view actually does. I want each view class to expose named modes, such as `FloorTextView.NUMBER` and `SingleTextView.NUMBER`, so every call site says which mode it means.

The values behind these names probably need to match what callers pass today, so no keyboard changes. I still have to confirm that in each view's `setInputType`, including FloorTextView's signed variant. With `InputType` no longer referenced here, its import goes. Every caller across the activities has to move over in the same step. A test should check that floor and room count still open a numeric keyboard.